The discard-edit confirmation dialog in TuImageEditFragment is built through MaterialDialog.Builder calls with one-letter names (b, c, d, a) whose meaning is unclear. The same b means content text, negative callback and build. I want these calls to use the library's descriptive builder methods, with no change to how the dialog looks or behaves.

Today the fragment sets the message "确定放弃当前编辑的照片", a "确定" button whose callback posts ImageEditCancelEvent and calls navigatorBarCancelAction(null), and a "取消" button with an empty callback. Then it builds and shows the dialog. Because b is used both for text and for callbacks, and once more with no arguments, nobody can tell from reading it which slot each argument fills. I map each call by argument type and position to content, positiveText, onPositive, negativeText, onNegative and build. The same mapping is going into the other dialog sites, such as the relogin, permission and puzzle dialogs.

Here the trailing no-argument b() is a build step followed by show(), so I keep build().show() rather than collapsing it into show(). That keeps the call sequence the same. The redirectPatch field and the callback bodies stay as they are. A test should check that the message and button labels appear, that positive posts ImageEditCancelEvent and cancels navigation, and that negative does nothing beyond closing the dialog.